The phone adapter for the verify-code register request gets its String sub-adapter from Moshi using an annotation set taken from an unrelated type, WingStatusResponseJsonAdapter. That hidden cross-dependency makes the adapter confusing to read and brittle. It should pass Moshi's standard empty annotation set instead, as the other verify-code adapters are meant to do.

Right now the init block decodes the property name into result[0]. It then calls moshi.adapter(String::class.java, WingStatusResponseJsonAdapter.read, name). The adapter only needs "no qualifiers", but it borrows that empty set from an unrelated wing-status adapter. Any change to that class could quietly change how this phone field is looked up. Util is already imported in this file, so the direct fix is to pass Util.NO_ANNOTATIONS and drop the o.WingStatusResponseJsonAdapter import. I'd rather do that than keep the shared reference or define a local empty set, because Util.NO_ANNOTATIONS is the standard choice for generated adapters.

The same pattern shows up in the email register adapter, the forgot-password phone and email adapters, and the company-detail and purchase request adapters. Those files need the same swap, plus a Util import where it is missing. I should also search for any other uses of WingStatusResponseJsonAdapter.read. A test should build a Moshi instance, round-trip a Phone through this adapter, and confirm the String adapter resolves with no qualifiers.